The sad soul renderer registration goes through a raw EntityType cast, with a comment justifying it. That throws away generic type checking and probably causes an unchecked warning. The registration should be type-checked directly, with no cast and no explanatory comment, and the renderer should still be attached to the sad soul entity.

Right now registerEntityRenderers casts BismuthSoulsModEntities.SAD_SOUL.get() to a raw EntityType before passing it to event.registerEntityRenderer alongside SadSoulRenderer::new. A comment claims the cast is needed so the entity type's generic matches the renderer factory's expected type. A raw cast hides any mismatch between the entity class and what SadSoulRenderer renders, so a wrong pairing would compile and only fail at runtime. I plan to pass the holder's value straight through and let the compiler infer the type parameter. Once the cast is gone, the EntityType import has no other use in this class, so it and the comment go too.

This probably works only if SAD_SOUL's declared type parameter matches the entity type SadSoulRenderer's constructor expects. I still need to check how SAD_SOUL is declared and what SadSoulRenderer extends, because if the two disagree the compiler now reports it, which is the reason to drop the cast. I'd check it by compiling without warnings for this class and confirming in the client that the sad soul still renders.